Several observer and click-listener dispatchers have branches that begin by copying a static field from the target class into a local variable, such as `LowVoltageFragment.DEFAULT_VALUE`, `TriggerDeviceFragment.MODE`, `HeadLightViewModel2.dateFormat` or `ForegroundService.notificationIdKey`. Nothing ever reads these locals. They make readers think the branch depends on that value, and they raise unused-variable warnings. Please remove them from every dispatcher that has them, so each branch shows only what it really does. What each branch shows, dismisses, sets or starts must not change.

In this file, `UiObserver` switches on a case index, casts the target and the emitted data, and then acts: it shows a Snackbar, opens a disconnect dialog, sets a title, resets a connection or starts a service. Many branches also declare a local that reads a static from the target's class, such as `AddDeviceSearchFragment.DEFAULT_CODE`, `MenuButtonNumberFragment.selectedIndex`, `ZalveVioFullScreenFragment.initialTab` or `ZalveVioSavePresetFragment.initialIndex`. None of these locals is used later in its branch. Case 9, for example, reads `LowVoltageFragment.DEFAULT_VALUE` into `DEFAULT_VALUE1` and then only shows `str2` in a Snackbar. Case 16 copies `HeadLightViewModel2.dateFormat` and then only calls `resetConnection()`. `ObserverDispatcher`, `ChangeObserver` and `DialogActionClickListener` follow the same pattern, so I'm treating this as one cleanup across all of them.

The problem is only readability and tooling noise. A local named `keypadMode` or `SELECTED_POSITION` suggests that the branch depends on a mode or a selection, and it doesn't. I'll delete the declarations outright. I considered two alternatives. One is to keep the locals and add a suppression annotation or underscore names, which keeps the misleading hint. The other is to delete the static fields themselves. That is a separate question, because other code may read those fields. I'll leave the fields alone for now and check later whether any become unused.

The main behaviour question is class initialization. Reading a static field that is a compile-time constant (a `static final` primitive or String with a constant initializer) is inlined and has no runtime effect. Reading a non-final static, such as `selectedIndex` or `initialTab`, or a non-constant one, such as a `SimpleDateFormat`, does trigger class initialization. In nearly every branch, though, the target has just been cast to that same class, so the class is already initialized and nothing changes. The exception is case 27's read of `ForegroundService.notificationIdKey`. There the target is `zalveVioViewModel2`, not the service. If `ForegroundService` has a static initializer with side effects and isn't loaded yet, removing the read postpones that initialization until the Intent actually starts the service. This is probably harmless, but I need to check the service's static block before I'm confident.

Evaluation order is also unaffected. The removed reads can't throw, and the casts that can throw stay where they are. The `(Void) data` cast in the ghost-box branch still rejects non-null values, the `Boolean` unboxing in case 11 still fails on null, and `Objects.requireNonNull(app, "context is null")` still runs before the Intent is built. Removing the locals means case 24 still reads `pendingAction` and case 25 still compares `data` against `DeviceState.STATE_DISCONNECTED` by reference. I'm not touching any of that logic.

Beyond the four classes here, other dispatchers probably have the same leftover reads, so I'll search the project for locals initialized from these statics and never used. Afterwards I'll check whether fields such as `DEFAULT_VALUE`, `MODE` or `initialIndex` still have other readers. Any without readers are candidates for a follow-up.

Tests should pin the existing behaviour of the touched branches. A string emission in cases 9, 10 and 18 produces the Snackbar or title text unchanged. `STATE_DISCONNECTED` opens the dialog in cases 4, 12, 25 and 26, and any other state, including null, does nothing. Case 16 calls `resetConnection` for every emission. Case 11 still throws on null. The service-start branch still throws with "context is null" for a null Application, and otherwise builds and starts the Intent. The `DialogActionClickListener` cases should still dispatch the same action types to their view models.